In the bill input dialog, a quick tap on the voice button can leave recording running after the finger is already up. The microphone permission is requested on every press. If the permission callback arrives after the release, for example when the system prompt is shown and then accepted, the granted branch still starts recording. Nothing stops it, because the release handling already ran. Recording should start only while the press is still held.

Today the press branch of the voice touch handler calls PermissionRequestManager.requestNecessaryPermission. The granted callback then hides the keyboard and starts recording unconditionally. The release branch restores the "按住语音输入" hint, its color and its normal typeface, then stops the recorder. That is all fine when permission is granted synchronously. When it is granted asynchronously, though, release can run first. In that case we stop a recorder that is not running, and then the callback starts one that nothing will stop. The hint and icon are left in a state that no longer matches the touch.

I want a simple field on the dialog, voiceTouching. The press branch sets it to true just before asking for permission, and the release branch sets it to false. The granted callback returns early when the flag is false, and that check sits after the existing $ipChange dispatch guard. I am choosing this over cancelling the permission request because the manager probably offers no cancel. A flag also covers the rare case where permission resolves right on the edge of the release. A plain boolean is probably enough because the touch events are delivered on the main thread; whether the callback also runs on the main thread is worth checking. A quick second press re-arms the flag, so an old callback that lands during a new hold could start recording. That is acceptable, since the user is holding at that moment. A test should pin three things: press then release then grant must not start recording; press then grant while held must start it; and the release must always stop it.